Several field names in the play screen read poorly or mislead. The periodic timer runnable is called `myTimer`, the pause button's click listener is called `onPause` (which reads like the Activity lifecycle method), and the game listener is spelled `gamelistener` against the camelCase used elsewhere. The score screen's tab lookup uses a leftover `tab1` for any tab id. These names should say what each object is, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In PlayActivity, `myTimer` is a Runnable that the handler reposts every `UPDATE_DELAY`, which the comment calls 100 ms. `startTimer` removes it and posts it again, and `onBackPressed` removes it when pausing. `onPause` is the View.OnClickListener bound to `mPauseButton`. It is easy to confuse with the Activity lifecycle `onPause()`, even though one is a field and the other is a method. `gamelistener` is the OnetView.GameListener passed to `mOnetView.setListener`. None of these names is wrong in behaviour, but each makes the code harder to scan.

I'm renaming them to `timerCallback`, `onPauseClick` and `gameListener`. This matches how the other click listener is named, `onHint`, and keeps camelCase. Since these are private or package-level fields, a rename should touch only their declarations and the places that use them: the two `removeCallbacks` and one `postDelayed` for the timer, the `setOnClickListener` for the pause button, and the `setListener` for the game listener. `gameListener` is declared `final` with no access modifier, so it has package visibility. I still need to search the package for other uses of `gamelistener` before renaming it. In ScoreActivity, `loadScore` receives an arbitrary view id, so `tab1` is misleading there. It becomes `tab` everywhere it is used inside that method.

No behaviour should change. There is no new test logic to write. What matters is that the project compiles and that the existing flows still work: the timer ticks, pausing by button or back key stops the timer, the game listener callbacks fire, and the score tabs fill in. A quick manual run of pause and resume, plus a look at the score screen, is enough to confirm nothing was missed.